When the version lookup fails, the release tool keeps going. A thrown HttpException or IOException, or a reply whose success field is not "true", only prints a message, and the git steps then run with an empty version. Any failed lookup should stop the run before git is touched, as a non-200 status already does.

Right now a non-200 status prints the connection message and returns. The other failure paths do not. The else branch after checking resultJSON.getString("success") prints the server message. The HttpException catch prints and dumps a stack trace, and the IOException catch only prints. All three then fall out of the try, and version keeps its initial empty value. The git work that follows has no sensible version to use.

The simplest consistent fix is a return in each of those three places, matching the non-200 branch. I could check for an empty version after the try instead, but that spreads the decision away from the cause and would also catch an empty version the server reports on purpose. The finally block still calls method.releaseConnection() on every return, so nothing leaks. The comments above the status check and the success check describe the fall-through and need rewording. The same pattern exists in GitArtchive, so I am fixing it there too. Tests should cover each failure path (exception, and success not "true") and confirm no git step runs.